With auto-merge on, liquid flow is only restricted in the buffer ring around an area's configured chunks. Chunks the merge fills in get no ring, so liquids can still flow toward them. The buffer should surround every chunk the area actually protects.

Right now isWithinBufferZone loops over area.getChunks(), the raw configured list. The comment beside it even says the auto-merge resolved set is skipped. Protection itself goes through containsChunk, and that uses the resolved key set once setResolvedChunks has run. So a filled-in chunk is protected, but its edges get no buffer unless a configured chunk happens to sit within bufferChunks of it. The resolved data only lives as a Set<Long> of packed keys. I could unpack those, but that means reversing key(). Keeping the Set<ChunkPosDef> that setResolvedChunks already receives is simpler.

So ProtectedArea gets a getResolvedChunks accessor that falls back to chunks while nothing is resolved. Areas without auto-merge then behave as before. The existing null check on getChunks stays. A test should have an auto-merge area whose fill adds a chunk far from every configured one, and check that a chunk next to that filled chunk falls in the buffer zone. It should also check that an area with no resolved set still uses its configured list.